Rename the variables in the audio dump receive loop (xi, xxx, xyy) so they say what they hold. The current names make it hard to see how the 666-byte frames are split and saved. Behaviour must stay exactly the same.

When the received data length is a multiple of 666, the loop divides it into 666-byte chunks. From each chunk it extracts 661 bytes starting at offset 5. If data[2] is not 0x03, it logs that slice and passes it to saveData. The names xi, xxx and xyy say nothing about these roles. I'll rename them frameCount, frame and payload. The same kind of cleanup is happening in the other command classes, so this keeps them consistent. It is a pure rename: no offsets, lengths, log text or conditions change.

The guard still reads data[2] from the whole buffer rather than from each frame. That deserves its own look, separate from this change. No callers are affected, because every renamed variable is local. A quick check that the loop still saves the same number of 661-byte payloads for a multi-frame buffer would confirm that nothing shifted.